When I leave the editor, either with the back arrow or by confirming "Exit" from the back-button dialog, MainActivity opens but the editor stays alive underneath. Pressing back from the main screen then lands me in the editor again, and stale editors pile up on the stack. Leaving should close the editor. Separately, the effect panel's back button resets the wrong list's scroll position.

Right now the layBack click handler and the OK button of the onBackPressed dialog both build an Intent for MainActivity and call startActivity, and nothing more. The comments even say outright that the activity is not finished. So each exit leaves an EditActivity instance on the back stack. The simplest fix is to call finish() right after startActivity in both places and update the two comments. I could change the intent flags instead, for example clearing the top. But that changes how MainActivity itself is launched and depends on its launch mode, which I would have to check. Finishing the editor is local and says what we mean. The CANCEL button must keep the editor open.

While in this file I noticed that the btn_back_effect case calls scrollToPosition(0) on recyclerViewFrame, not on recyclerViewEffect. That is probably copied from the frame case. It should reset the effect list it is closing. The existing test should check both exit paths: MainActivity is started and isFinishing() is true. It needs a fresh editor for the second path, because the first one is already finishing.